In the landscape detail chart, long-pressing a day-cycle K line (日K) opens a popup. There the 涨跌 value already reads "change/percent", but the 幅度 label stays visible with no value next to it. That leaves a dangling, confusing row. Only one combined 涨跌 row should show.

In IPKLinePopWindow, when PbFFConstants.isDayCycle(period) holds, changeStr gets changeValue + "/" + changeRangeValue and changeRangeStr is set to GONE. That hides only the value TextView. Its label probably sits in the same parent row, so "幅度" still renders with nothing beside it. The fix is to hide changeRangeStr's parent instead. The non-day branch should set that same parent back to VISIBLE, or else a popup reused after a switch from 日K to a minute cycle keeps the row hidden. Going through the parent avoids adding a separate id for the label TextView. It does assume the value's direct parent holds just that one row, so I still need to check the layout and make sure the parent isn't a container shared with other fields.

The test goes in the landscape section of PbDetailChartJobTest and runs for the white theme only. It clicks 日K, long-presses near the right of mKLineView, and takes the popInfoView. It checks that the text beside 涨跌 (pop_kline_zd) matches a signed number, a slash, and a signed percent. It also checks that the visible texts contain no "幅度" at all. Then it dismisses the popup before switching back to portrait.